Several identifiers across the app are misspelled. In this service, the private notification-counter helper is named "increate", and similar typos appear elsewhere ("acitivity", "notficiation"). They make the code harder to read and search. The wanted outcome is correctly spelled names with unchanged behaviour.

In this service, a private helper named increateNotificationCount reads the notification count from the default SharedPreferences under Preferences.NOTIFICATION_COUNT, defaulting to 0, and increments it. It is called just before the default notification sound URI is fetched. The name is a typo for "increase". Because the method is private, renaming it here only means updating its declaration and the one call site in this file. The counter logic stays exactly as it is. Anyone grepping for "increase" currently misses it.

The same cleanup covers other typos in the project. In MainActivity, notficiationQueue becomes notificationQueue and the public constant QR_ACITIVITY_RESULT becomes QR_ACTIVITY_RESULT. Because that constant is public, every reference has to change, including the QR test's request-code assertion. The constant's value stays 1337.

No new test is needed for a pure rename. The existing tests compiling and passing is the check. The log string "onActicityResult" also looks misspelled, but it is only message text, not an identifier, so it probably needs a separate look.